An SNMP set always sends INTEGER 1 to the agent, whatever value the caller passes to set(). Setting a printer OID to any other number silently writes the wrong value. The request should carry the integer the caller actually asked for.

Right now the variable-binding builder takes only the first OID's bytes. It appends a hard-coded INTEGER of length 1 with contents 0x01. The comment even admits that the value stored via setValueInt in set() is never encoded. So the fix is to read snmpOid[0].getValueInt() and encode it as a proper BER INTEGER. That means the minimal two's-complement big-endian bytes, with the length byte taken from that count. BigInteger.valueOf(...).toByteArray() gives exactly that minimal form. It keeps the sign bit right for values such as 128, which needs a leading zero, and for negatives, which a naive byte split would get wrong. The holder array then needs two extra bytes for the tag and length, plus the value's length, instead of the fixed three.

A short-form length byte is fine here, since an int encodes to at most a few bytes. A test should stand a UDP listener on the loopback SNMP port and call set with a value like 5. It should skip any non-set PDUs the daemon sends, then check that the last byte of the captured set request is 5.